The visit API interface declares its reactive endpoints (visit cost, matchmaking status, visit polling, video participant) with an opaque, unclear return type instead of a standard RxJava type. Callers in the visit manager and presenters need readable, conventional types so the polling code can be understood and maintained. The reactive methods should return plain RxJava observables, and their behaviour should stay the same.

Right now getVisitCost, getMatchmakingStatus, getVisitRx and getVideoParticipant in VisitAPI all return g_2<…>, which is imported from j0.c. The name tells a reader nothing. The code that consumes these methods uses the same cryptic vocabulary. The visit manager keeps j0.c.o.b fields for its subscriptions and chains calls like .e(...) and .i(...). The video participant presenter does the same. Judging by how these are used (interval, flatMap-like chaining, error resume, subscribe with four callbacks), g_2 is probably RxJava 2's Observable. The clean fix is to declare these methods as returning io.reactivex.Observable and leave the annotations, headers, URL and query parameters as they are. Wrapping or aliasing the type would keep the confusion around, so I'm not doing that.

Changing the interface forces its callers to change in the same pass. VisitManagerImpl's subscription fields become Disposable, and its IVR poll moves to Observable.interval, flatMap and onErrorResumeNext. VideoParticipantPresenter moves to PublishSubject, Function, Consumer and observeOn(AndroidSchedulers.mainThread()). The ConfigurationAPI attachment call gets the same treatment and uses ResponseBody. Any other callers still need checking, and the project has to depend on RxJava 2 and the Retrofit Rx adapter. A test should confirm that a poll failure is still swallowed and polling continues, and that each endpoint still sends the same URL, Accept header and query values.